The record list view's callback names its item-tap method `onItemClick2`. That suffix is unclear and does not match the `onItemClick` wording already used in the debug log. Give the tap method a plain, consistent name, so the record callback interface reads naturally beside `onDelete`. Tapping a row must still select the record.

In lxRecView, the click handler checks which view was tapped. A tap on the delete view calls `callback.onDelete`. A tap on the holder's root calls `callback.onItemClick2` with the record. `RecordCallback` declares these two methods. The inner implementation of `onItemClick2` logs "onItemClick: %s" and forwards to `listener.onItemSelected`. The "2" suffix has no visible meaning, and the log text already uses the clean name. The fix is a pure rename to `onItemClick` in three places: the interface declaration, the call site in the click handler, and the `@Override` in the implementation. All three must change together or the class won't compile.

I'm keeping the signature as it is, so the behaviour and the null check on `callback` stay the same. Any other `RecordCallback` implementers elsewhere in the project would break. That probably isn't an issue, but it still needs a quick search. A simple check should confirm that tapping a row's root still reaches `onItemSelected` with the same record.